Several presenter methods have parameter names that don't describe what they actually carry. In AddUserPresenter.submitAddUser, the region id is called selectId and the user role is called comment. A caller reading the signature can pass the wrong values, and the address check reads as if it tests some unrelated selection. The parameters should be renamed to match what they mean, with behaviour unchanged.

Today submitAddUser takes selectId and comment. It checks that selectId is non-empty, using the please_input_address message. It then forwards selectId and comment to model.addUser2 in the positions right after the password. The value checked as the "address" is really a region id, and "comment" is really the user's role. Both names are misleading. I'm renaming them to regionId and userRole throughout the method. Order, checks, toasts and the addUser2 call stay the same, so only readability changes.

The same cleanup is going through the other presenters, which get names like deviceId, registerId, productId, postNewsId and shelfArea. I'm keeping the positional order so no call site has to change. Reordering would risk silently swapping two Strings. I still need to confirm that callers in AddUserActivity pass the region id second-to-last before the country code, and the role after it. It's also worth checking that addUser2's own parameter names agree. Since this is a pure rename, the existing tests should still pass: an empty region id shows the address toast and sends nothing, and valid input reaches addUser2 with regionId and userRole in the same slots.